In Settings, cancelling the font-size picker should leave the text size exactly as the user last chose it. Today, backing out of the picker can apparently change the size, which is surprising and forces users to pick their size again.

The typeface row on the settings screen opens a picker whose entries set the text size. The chosen size is stored both in `BaseApplication.txtsize` and in the shared preference "txtsize". The cancel entry is probably the fourth item, index 3. It likely goes through the same handler as the size entries, or falls into a default branch, and so overwrites both places. The fix I want is for that entry to dismiss the picker and write nothing. I do not want to map it to some fallback size, because any fallback would still throw away the user's choice. I still need to look at the handler in `SettingActivity` to confirm which path cancel takes.

The test first picks index 0, which the assertions expect to give `Constant.TXT_BIG_SIZE`. It then reopens the picker and picks index 3. Starting from an explicit choice probably matters: if it started from the default size, a bug that resets to the default might go unnoticed. The test should check both the in-memory value and the saved preference. The preference is read with a default of 0, so the test also fails if the first pick was never saved.